MagicSampleExtractor's fields and constructor parameters have vague names: `magic`, `headerSize` and `name`. A reader can't tell that `name` is the MIME type put on the track format, or that `headerSize` is the number of leading bytes compared during sniffing. Local names in `init` and `sniff` (`str`, `boxReader`) add to the confusion. Please rename these so they describe what they actually hold: the file signature, its length in bytes, and the sample MIME type. Callers and readers should understand the class without tracing how each value is used. Behaviour must not change.

Today the class keeps three public final fields. `magic` is compared against the value from `readSignature()` in `sniff`. `headerSize` is how many bytes `sniff` peeks into a fresh `BoxReader`. `name` is copied into a local `str` in `init` and normalized through `MimeTypeUtil.normalize` to become both `sampleMime` and `containerMime` on the `TrackFormatBuilder`. None of those names says what the value is. `name` is the worst, since it reads like a display label when it is really a MIME type. `headerSize` suggests a container header rather than the length of a signature.

I'll rename them to `fileSignature`, `fileSignatureLength` and `sampleMimeType`, and update the constructor parameters to match. In `init` I'll drop the `str` temporary and pass `this.sampleMimeType` directly to both normalize calls. Keeping a temporary under a better name is an option, but it adds nothing. In `sniff` I'll rename `boxReader` to `scratch`, because it is only a throwaway buffer for peeked bytes. I'll also rewrite the two comments so they name the new fields. The logic stays exactly as it is: the `Preconditions.checkArgument` rejecting -1 for either value, the `peekFully` of `length` bytes at offset 0, and the equality check against `readSignature()`.

These fields are public, so any code that reads `magic`, `headerSize` or `name` directly will stop compiling. I'll need to search the project for such uses and update them. Constructor callers pass arguments by position and are unaffected. A test should pin down the unchanged behaviour: `sniff` returns true when the first `fileSignatureLength` bytes match `fileSignature` and false otherwise, either value being -1 throws before anything is peeked, and the track format's sample and container MIME both equal the normalized `sampleMimeType`.